Session and login state are split across two classes, UserManager and UserManager2. Command handling in CommandUtil, the loading screens, push registration, notifications, credit lookups and tips all read the session through UserManager2, while profile and observer logic sit in UserManager. Having two places that own "who is logged in" is confusing and makes it easy for callers to drift apart. The wanted outcome is one manager that every caller asks for the session, the logged-in check and user-info saving, with the app behaving exactly as it does today.

Right now CommandUtil imports both UserManager and UserManager2. It asks UserManager2 for everything session-related: getSession gates the three-part URL command and command "23" (IntegrationActivity versus the credit Q&A page), drives isLoggedIn, and supplies the Credentials passed to ApiService.signIn and ApiService.getRecommendFresh. openMineOrRegister uses UserManager2.isLoggedIn. Other classes follow the same split: the loading activities, NotificationManager2, UserInfoManager, TipsManager, and even UserManager, whose saveUser calls UserManager2.saveUserInfo and whose token-invalid handler calls UserManager2.saveSession.

I'm merging the session logic into UserManager as static members: getSession, isLoggedIn, saveSession and saveUserInfo, backed by static userInfo, session and cache fields, plus a static logout. I'm not keeping UserManager2 as a thin wrapper. A wrapper would leave two names for the same thing. With the statics in place, each caller is a direct rename, and CommandUtil can drop its UserManager2 import because it already imports UserManager. I'm leaving the instance side of UserManager alone (getInstance, the Observable notifications, avatarCache), so it lives next to the statics without conflict.

What needs care is making sure the static methods keep the same semantics. getSession must still return null when nobody is logged in, since every caller branches on null. isLoggedIn must agree with getSession != null, because CommandUtil uses both forms. All the other callers have to switch together, and I still need to check the remaining unlisted files for leftover UserManager2 references before deleting the class. Tests should pin down three things: command "23" and the three-part URL pick the same target for logged-in and logged-out sessions as before, requestSign and requestInfo return null without a session, and getSession/isLoggedIn reflect saveSession, including clearing it with nulls.